The tab-click handlers in the task detail screen explicitly cast each entry taken from `fragmentsList` to `Fragment` before passing it to `switchContent`. These casts are leftover noise: they hide the list's real element type and mean a wrong element type would fail at runtime rather than at compile time. The three tab switches should pass the list entries directly, with unchanged behaviour.

Right now each of the three tab branches sets the `ke_sel` and `hand_sel` indicators, sets `tabPosition` to 0, 1 or 2, and calls `switchContent(mContent, (Fragment)fragmentsList.get(tabPosition))`. The cast is only needed if `fragmentsList` is a raw or loosely typed collection. I want the compiler to check the element type, so I'm making sure `fragmentsList` is declared with `Fragment` as its element type (probably a field change elsewhere in the file or a supporting file). Then I can drop the casts at all three call sites. Keeping the casts and just suppressing warnings would leave the unchecked conversion in place, so that's not the route I'm taking.

The visibility toggles, the `tabPosition` values and the "暂无该分类" toast branches stay as they are. One thing to check: whatever populates `fragmentsList` must add `Fragment` instances of the same `Fragment` class that `switchContent` accepts. Mixing support and framework fragments would now fail to compile instead of failing at runtime, which is the intent. A quick manual check is enough: tapping each tab should still show the right fragment.